In several post list adapters, the visit count is filled in by creating a throwaway empty Post2 object just to call showVisitCount on it. Adp_Main_Post already calls it on the post being shown. All adapters should do the same, so the code is consistent and no per-row empty objects are created.

In onBindViewHolder, AdpPost_three makes a new empty Post2 named counter on every bind, before the footer-visibility logic. When getPostVisitMeta is not empty, it calls counter.showVisitCount(context, lst.get(position), holder.CountView). AdpPost_one, _two, _five and _six do the same, under the local names p, post, p and counter. The helper instance is only a receiver: the real post and the TextView go in as arguments. Adp_Main_Post already calls showVisitCount on lst.get(position) itself. I am choosing that pattern over turning the method static, because changing its signature would reach into Post2 and its other callers, and I have not checked those.

I'll drop the local Post2 and call lst.get(position).showVisitCount with the same arguments in every adapter. I'll also fix comments that mention the helper object or the old name loadViewCount. This probably only matters if showVisitCount reads any state from its receiver, which I should check in Post2. A test should confirm CountView still shows the right count after a notifyDataSetChanged triggered by a post_visit broadcast.